The campaign pages test checks that the 24-hour deals list is visible and holds the right products, but nothing checks that tapping a deal's card opens the product. A regression there could slip by unnoticed, so the test should cover the tap opening the product detail screen.

At present the test in CampaignPagesTest stops once it confirms the list is visible and that the StandardProduct ids in the TwentyFourHoursAdapter's listData match today minus its first entry followed by the coming deals. It never interacts with a card, so the click path from a deal to its product is untested. I want to extend the same test instead of writing a new one, because the activity is already launched and the list populated, which saves repeating the setup.

I plan to tap the card by its visible title, "Deskly Gel Pens, 12 Pack", using the ScreenKit.tap helper on the window's decor view. That should probably be one of the shown deals, but I still need to check the fixture data to confirm it. After the tap, I read Robolectric's next started activity through shadowOf, which needs one extra import. The test should assert that the started component's class name is the product detail activity. A null component would then fail loudly instead of passing by accident.